When a photo is opened from a gallery grid, the photo detail screen still shows the camera tab bar, but its take-picture and gallery buttons do nothing there. They should behave exactly as they do on the grid the photo came from. Take-picture should open the camera for that gallery's channel, or ask which channel to use first when the gallery covers every channel. The gallery button should open the gallery picker, and the chosen gallery should appear in the galleries screen the photo was opened from. Buttons that silently do nothing look broken.

Today GalleryStreamFragment is the only one of the two that implements CameraTabBarFragmentInterface. Its takePictureButtonClicked works in two ways. With no channel, it shows a KamListDialogFragment, registers itself as the OnKamClickedListener, and looks up the local copy in OnKamClicked. With a channel, it resolves the local Channel (hardcoded through Configuration, otherwise by remote_id) and calls openCamera. openCamera then either pushes a ChannelHomeFragment to download a missing or older copy, or starts CameraActivity. galleryButtonClicked sets MainActivity's galleryPickerTarget to this fragment and starts GalleryPickerActivity from the activity. PhotoDetailFragment implements none of this, so the tab bar has nothing to call on it.

Every one of these paths only needs a Fragment for getActivity, getFragmentManager and the picker target. Copying them into PhotoDetailFragment would create a second version of the channel and version logic that can drift from the first. Having the photo detail find the grid page and call its methods would also be wrong: the camera dialog would then belong to the grid's fragment manager, and the picker result would go to a page that is off screen. So I'll make takePicture, openCamera and openGalleryPicker static on GalleryStreamFragment, each taking the fragment to act from. The grid's own overrides will pass this, and PhotoDetailFragment will implement the interface and pass itself with its channel.

Because the helper is static, the grid can no longer serve as the dialog's listener. The OnKamClicked body moves into an anonymous listener that captures the from fragment, and GalleryStreamFragment drops KamListDialogFragment.OnKamClickedListener from its implements list. The null-kam early return, the is_hardcoded shortcut and the version check stay as they are. The dialog is now shown through from.getFragmentManager(), so when it comes from the photo detail it should land in the detail pager's child fragment manager under the "GALLERY_STREAM" tag. I should confirm that this is where the page's getFragmentManager points.

The picker result needs care. MainActivity hands the result to galleryPickerTarget, which will now be the PhotoDetailFragment. On GALLERY_PICKER_REQUEST with RESULT_OK, the detail should pop its back-stack entry immediately. Then, if the content frame holds a GalleryStreamPagerFragment, it should forward the result to that pager's getCTBFragment page, so the choice plays out as if made on the grid. If the frame holds something else after the pop, or there is no page, nothing happens. The existing OPTIONS_REQUEST handling has to keep working after this new branch.

A hardcoded channel that is opened from the detail is resolved with the detail's activity, which is the same MainActivity, so the behaviour should match the grid's. The start-for-result call still goes through the activity with request code 16384, and the analytics source stays "gallery", which seems fine because the press belongs to a gallery.

A test should open the galleries from the menu, tap the first photo of the newest page, and press take-picture. The newest gallery covers every channel, so the channel dialog should appear in the photo pager's child manager under "GALLERY_STREAM". Picking the first row should start the camera with Configuration.BUNDLED_CHANNEL_ID. Pressing the gallery button, choosing "me" in GalleryPickerActivity and delivering the result should leave a GalleryStreamPagerFragment in the content frame, on item 0, showing MY_GALLERY.